The summing helpers on FitnessHelper's aggregator are misnamed. The one that adds up step counts is called sumIntPoints. The one called sumSteps actually adds up move minutes. The heart-rate reader is called latestWeight. Callers already need comments to explain what they get back, and a mix-up here would slip into the synced and profile data without anyone noticing. The names should say what each helper returns.

Here is what the Aggregator helpers do today. sumIntPoints filters TYPE_STEP_COUNT_DELTA points and sums FIELD_STEPS. sumSteps filters TYPE_MOVE_MINUTES points and sums FIELD_DURATION. latestWeight takes the newest TYPE_HEART_RATE_BPM or AGGREGATE_HEART_RATE_SUMMARY point and returns its bpm or average. Each KDoc already describes the real behaviour, so only the names are wrong. The worst case is sumSteps: it reads like the step total but returns minutes, and StepsDataListener has a comment warning about exactly that. I'm renaming the helpers to sumSteps, sumMoveMinutes and latestHeartRate and leaving the bodies untouched. Swapping the bodies instead would keep the old names at existing call sites but silently change the values they get, which is riskier than a rename the compiler checks.

The trap is that the name sumSteps survives but now means something else. Any caller I miss would still compile and would quietly put the step total where move minutes should go. So I'll check every call site. StepsDataListener and FitDailyDataListener need updating, and the minutes comment in StepsDataListener should name sumMoveMinutes. A test should feed mixed step and move-minute points and check that sumSteps returns only the step total. It should also check that latestHeartRate picks the point with the latest end time, and returns 0 when there are none.